The Ember servlets, including the EVT file action servlet, build error responses from bare numbers like 7426 and 7428 passed to BaseStatusCode.getBaseStatusCode. Readers have to look up what each number means, and a mistyped number would go unnoticed. The same codes appear in many servlets. Every such call should refer to a named status meaning instead, such as access denied or invalid parameters. The status codes returned to clients must not change.

In this servlet, BaseStatusCode.getBaseStatusCode(7426) is thrown when the action is not allowed. It is called with 7428 in three places: an unsupported operation, any generic Exception caught while handling the request, and a missing request. Reading the code alone, you cannot tell that 7426 means access denied and 7428 means invalid parameters. The same numbers repeat across sibling servlets, along with 7430 and 65535 in some of them. I'll use the named constants in PredefinedStatusCodes: ACCESS_DENIED, INVALID_PARAMETERS, SQL_PROBLEM and UNDEFINED. Other servlets are moving to the same constants, so the codebase converges on one vocabulary. A local private constant per servlet would keep the duplication, and an enum would mean changing getBaseStatusCode's signature.

The key constraint is that behaviour stays identical. Each constant must equal the literal it replaces: ACCESS_DENIED for 7426 and INVALID_PARAMETERS for 7428. I still need to confirm those values in PredefinedStatusCodes. I also need to confirm the constants have a type getBaseStatusCode accepts. Beyond the constant substitutions, the only edit to this file is adding the import. Control flow, the catch ordering, and the resolveStatusMsg/writeResponse call stay as they are. A useful test asserts that each PredefinedStatusCodes constant maps to its old number. A servlet-level test checks that a missing request still yields the invalid-parameters status, and that a disallowed action still yields access denied.